The sort options bottom sheet does not build: every ButterKnife @BindView field in SortDetailBottomFragment has no view ID, so the binder cannot wire the date, name, size, swap, ascending and descending rows, icons and labels. Each field needs to bind to its matching view in the sheet's layout, so that the sort dialog opens and responds when users pick a sort order.

Right now each annotated view field in SortDetailBottomFragment carries a bare @BindView with no argument. BindView requires a resource ID, so the annotation processor cannot produce the binding for this class, and none of the sort row icons, labels or containers can be resolved. The class already imports R and suppresses NonConstantResourceId, which suggests R.id values are meant to be passed straight into the annotations. I plan to give each field its own ID, following the field names: layout_sort_by_swap and layout_sort_ascending/descending for the containers, image_sort_by_date/name/size/swap and image_sort_ascending/descending for the icons, and tv_date, tv_name, tv_size, tv_swap, tv_ascending, tv_descending for the text views.

Keeping the annotations is less churn than moving to manual findViewById calls. The risk is a wrong or missing ID, so I still have to check that the bottom sheet's layout really declares each ID and that the view types match (ImageView, TextView, or plain View for the containers). A test should open the fragment and assert that every bound field is non-null once binding has run.